The method in HttpRequests that fetches chart ids uses single-letter and abbreviated local names (m, sm, o). That makes the key-to-id mapping and the ordering step hard to read. The names should say what each holds, and behaviour must not change.

The method checks the response and throws FatalSyncException on failure. It then reads the JSON body into a Map<String, String> called m, which maps string keys to chart ids. To order the ids, it copies them into a TreeMap called sm. Each key goes through Utils.parseInt with a default of 0, and the ids come back as an ArrayList of the sorted values. The names m, sm and o tell a reader nothing.

I am renaming only: idsByKey, idsByNumericKey and entry. I am not touching the logic. One existing edge case stays as it is. Keys that fail to parse, or that parse to the same number, land on the same TreeMap slot, and the later put overwrites the earlier one. A test should pin down the current behaviour: mixed-length numeric keys come back in numeric order, not string order. The same tidy-up of unclear names and typos is happening elsewhere in the project.